Deleting a recipe timer from the timer list can crash. The row is taken out of the list the adapter shows while the deletion is still running in the background, so the list view sees data change without notice. The row should disappear safely, and only once storage has deleted it.

Today DeleteRecipeTask.doInBackground deletes the timer through recipeTimerModel and then removes the entry from recipeTimers on the worker thread. Only later does onPostExecute call adapter.notifyDataSetChanged on the UI thread. If a layout pass runs in that gap, the ListView finds the adapter's count changed without a notice and throws. The fix is to keep the list mutation on the UI thread. The task's result type becomes Integer. doInBackground returns the position only when the storage delete succeeds and otherwise returns null after logging the error. onPostExecute then removes that index, using an int cast so that remove(int) is chosen, and notifies the adapter. If storage throws, the row stays in the list.

TimerTemplateListFragment has the same pattern, in its delete and reload tasks, so it needs the same treatment. The UI test should hand the popup result back, wait for the background work, and force a layout before the main thread runs the posted callback. Then it should check that the adapter count dropped and that the timer is gone from the model.